The purchase form still contacts the purchase web app over plain HTTP, both when it requests a key and when it loads the begin-purchase page in the web view. Both requests carry session credentials. They should go to the same endpoints over HTTPS, so the app matches how the server is meant to be reached.

Today the activity calls the obtenerKey REST endpoint from an AsyncTask by passing an http:// URL to execute. It then calls webview.postUrl on the beginpurchase page, also with http://. That second URL appends the credential from SesionManager.obtenerCrd and the key as query parameters, and posts the form body from getPostData as UTF-8. The fix is to change only the scheme to https on both URLs. The host, paths, query parameters and post body stay the same. I am not pulling the base URL into a shared constant here, because the scope is kept to the scheme change.

Other screens probably build URLs to the same web app, so I need to look at them too and switch them to https at the same time, or the app ends up mixing schemes. Redirects or links served inside the web view may still point to http, and that needs checking. A test should confirm that the key request and the begin-purchase load both use https and return the same data and page as before.